When a user confirms the mean-price widget setup, the "widget-mean" / "create" event with the fuel type as label goes through unclear short-named analytics classes. It should use the library's documented tracker and event API, so the event is readable, maintainable and checkable in tests.

In the confirm click handler, after the widget is shown as updating and the service is asked to refresh it, the code reports an analytics event. It does this by calling single-letter methods on classes like com.google.android.gms.b.c and com.google.android.gms.b.g. Going by the strings, c.a(context).a(R.xml.analytics) yields a tracker, and the builder's a/b/c/a calls set the category, action and label and then build the event. The names are unclear and tied to whatever classes happen to have those names. I want the public GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics) together with HitBuilders.EventBuilder and its setCategory, setAction, setLabel and build methods, sent through send. The event stays the same: category "widget-mean", action "create", and fuelType.toString() as the label.

The favourite widget's confirm listener uses the same pattern, so I'll change it the same way, with stationId as its label. A test should drive the configure activity: pick a fuel, press add, then assert that an analytics event carrying the expected label was recorded. It should also check that the result is RESULT_OK and that the activity finishes. How the test observes the event (for example through a log tag) probably depends on how analytics is provided in the test setup, and that still needs a look.